When recipes finish downloading, the "done" notification reports one more recipe than was actually saved. Its count does not match the last number in the progress notification. It should state the real number of saved recipes so users are not misled about what they have offline.

makeDoneNotification builds its text from R.plurals.finish_numberOfrecipes, passing allRecipesCount as both the plural quantity and the format argument. By the time this notification is built, allRecipesCount has already been advanced once past the last recipe shown in the progress notification. Probably the loop increments it after each save, including the final one. So the finish message is off by one. I could move the increment in the download loop, but the progress notification probably depends on its current timing. The safer fix is to subtract one locally, in a savedCount, and use it for both the quantity and the argument. That keeps the plural form in step with the number, which matters for languages like Ukrainian with several plural forms. A short comment should explain the minus one.

One edge case remains: if no recipe was saved, I need to check that allRecipesCount is at least 1 here, so savedCount never goes negative. A test should pin down that saving N recipes produces a done notification whose text matches the plural for exactly N. It should also check that this figure agrees with the last progress count.